In the learned-words screen, a search that matches nothing shows the same empty state as having no learned words at all, which misleads users. A search miss should show a distinct "not found" state. Separately, a crash can occur if the screen is torn down before the shimmer fade finishes.

Right now the search handler calls `searchWords(data, ui.getSearchQuery())`. When the result is empty, it removes the word list and always calls `crateEmptyState()`. It makes no distinction between "the user has learned nothing" and "the query matched nothing." I want to branch on `data.isEmpty()`. If there is no data, the empty state is still the correct one. If there is data, I show a separate not-found search state. That needs a `createNotFoundSearchState()` method on the UI interface and its implementation, which I still have to check or add. Deciding from `data` rather than from the query text covers the case of a non-empty query with no learned words.

The `removeShimmerProgressBar` callback runs after a fade animation. By then `ui` may already be cleared, probably on detach, so I return early if it is null. Tests should check two things. A non-matching query with non-empty data shows the not-found state, and an empty data set shows the empty state. The callback should do nothing once `ui` is null.